Intent extra keys across the app are typed inline as raw string literals: "intent_device_uid", "intent_record_info", "intent_url", "intent_target_bind_device" and others. Every sender and receiver repeats the same text by hand, so a typo in one place silently produces a missing extra and a null device or record. We want each of these keys defined once and referenced from both ends, so sending and reading code cannot drift apart.

In the playback screen, onCreate reads the record to play with getSerializableExtra("intent_record_info"). The "Bind now" click passes the camera's cid to CloudStorageManageActivity under the literal "intent_target_bind_device". The shared base TitlebarBaseDeviceActivity reads "intent_device_uid" and "intent_device_channel_num" as literals as well, and so do senders such as MainDeviceListFragment and DeviceHelper, and receivers such as the share activities. Nothing ties the sender's string to the receiver's, so a misspelling only shows up at runtime, as a null device or a missing record. The fix is to route every such key through a named constant. App-wide keys (device uid, channel number, record info, url, add type) go into the common AppConst class. A key that belongs to a single destination, the bind-device target, goes on CloudStorageManageActivity itself, which keeps it next to the code that reads it.

The constant values must equal the old literals exactly. Otherwise extras already written by callers that are not yet converted, or by notifications or deep links, stop matching. That also means this file needs the AppConst import and has no other behaviour change. I still need to check that CloudStorageManageActivity reads its own constant, and that every remaining sender of these keys is converted consistently. A test should start PlaybackActivity and the device base activity with extras under the constants, confirm the device and record resolve, and confirm the bind flow delivers the cid.